The sort options in the brand screen's condition popup (综合, price, coupon or popularity ordering) are hard-coded inline where the popup is built, with one set for Taobao and another for other sources. This logic should live in one reusable place so the options can be rebuilt consistently without duplicating the lists.

Right now, while setting up the popup, BrandFragment creates a new arrayList and then branches on istaobao to fill it. For non-Taobao it adds five ConditionBean entries with codes "", 1_asc, 1_desc, 2_asc and 2_desc. For Taobao it adds five entries with "", price_asc, price_des, tk_total_sales_asc and tk_total_sales_des. Only after that does it hand the list to PopChooseConditionAdapter. Because the branching is inline, any other place that needs the options, probably when the source switches, would have to copy both lists.

I'll move the filling into a small method in the fragment and call it right after arrayList is created, before the adapter is built. The labels and codes must stay byte-for-byte the same, since the backend sort parameters depend on them. If the method is later called on an existing list, it has to clear the list first so entries aren't duplicated, and the adapter must then be notified. A test should check both istaobao states and confirm the five labels and codes in order.